When there is no network, starting a download should show the "ido_netwrok_error" message, but the message is wrong: the resource is looked up as an id rather than as a string. Code that listens to the download broadcasts also has to hard-code the extra keys and the numeric status values. The toast should show the proper text, and listeners need shared, named constants for the broadcast extras and statuses, including a distinct status for a removed download.

In addNewDownload, when NetworkUtils.isNetworkAvaialble fails, the code builds the toast with LayoutResIDUtils.getIdResIDByName(mContext, "ido_netwrok_error"). That looks up an id-type resource. Passed to Toast.makeText as a resource, it is probably not a valid string, so the toast either shows the wrong text or fails. The fix is to resolve it through getStringResIDByName instead. The resource name keeps its odd spelling, because that is the name the resource has.

The download broadcasts already use the extra keys "status", "downLoadFileSize", "fileSize" and "apkName". I'll expose those as public constants named EXTRA_DOWNLOAD_*. I'll also add STATUS_* aliases that map to the existing DOWNLOAD_LOADING, DOWNLOAD_FINISH, DOWNLOAD_ERROR and DOWNLOAD_CANCEL. Aliasing keeps the values already being sent, so current receivers don't break. STATUS_REMOVE is new at 5, and I still need to check that no other DOWNLOAD_* constant uses that value. Sender code should probably switch to these constants, but the key strings must stay exactly the same.

A test should turn off the network, call addNewDownload, and check that the toast text is the resolved string and that no download starts. It should also check that the extra constants match the keys the broadcasts use.